In the message centre, the delete action on the read and unread tabs only removes the last page that was loaded. A user who pulls the list up to load more and then taps delete sees earlier pages stay behind on the server. Delete should clear every message the tab lists, across all loaded pages. A test should cover this by paging a list the way a user does.

Both fragments keep a comma-joined GUID string for the delete request: guids in ReadMessageFragment and myGuids in UnReadMessageFragment. Each successful load appends its page to consultList but then clears the string. After a second page loads, the list holds both pages and the string holds only the second. The delete button then sends only that page. The fix is to clear the string only when pageNum is 1, so that a fresh load or a refresh starts over and each later page adds to it. I prefer this to rebuilding the string from consultList at delete time. It is a smaller change and keeps the existing flow. I should still check that a refresh really resets pageNum to 1 before it loads. If not, stale GUIDs would pile up.

The test has to load page 2 the way a user does, through the pull-up gesture of the refresh view. Calling a load method directly could skip the path that sets pageNum. In the test helper class I'm adding pullUp(RecyclerView). It scrolls to the last item and idles the main looper briefly. Then it sends DOWN, two MOVEs and UP on the list's parent, moving upward from near the bottom edge. The test seeds 22 messages, marks 11 of them read, and waits for 10 items on each tab. It pulls up both lists, expects 11 on each, then deletes on each tab in turn and expects the server to hold none.